In this build flavour the settings screen hides the Wi-Fi-only upload option, but the settings screen test still toggles it and checks the upload configuration. The test should exercise only what users can actually reach here, so it stops failing or passing misleadingly on a control this flavour does not offer.

Right now `settingsPauseTrialWallDeletionRequestAndSignOut` opens `SettingsFragment`, flips the units switch and checks `isMilesPreferred`. It then clicks `settingsWifiOnly` and expects `model.configuration.isUploadOnWifiOnly` to invert. After that it toggles the new-results notification and waits for `StubServer.deviceSettings` to record `push_new_results` as false. This flavour hides the Wi-Fi-only control. Depending on how it is hidden, `findViewById` probably returns null or a view nobody can see, so the test is either broken or asserting behaviour no user can trigger.

I could guard the step with a visibility check, but the option is always hidden in this flavour, so that branch would never run. I'll drop the Wi-Fi-only step entirely and update the comment to say the flavour hides it. Since `view` is never reassigned, it can become a `val`. The units and notification assertions, and the rest of the test, stay as they are.